The shared eKYC base activity keeps its screen and help fragments in public fields named by step number (stepOne through stepTwelve, with portraitFragment in the middle). The numbers do not say which screen each field holds, and the subclasses' code is hard to read and easy to get wrong. In standard mode, the portrait screen's camera-switch callback calls showHelp on the face capture view. Each field should be named after the fragment it holds, with every activity updated to match, so code like this reads correctly. Teardown should behave as it does today.

The base activity declares twelve public fragment fields. Eleven are named stepOne through stepTwelve, with no stepSeven, because portraitFragment sits in that slot. The subclasses fill them, show them and hide them. onDestroy nulls all of them and loadingDialog, disposes presenter.dispatcher and then calls super.onDestroy. Nothing in those names tells a reader that stepTwo is the card camera or that stepNine is the standard portrait screen. The class doc in the front activity has to explain the numbers in brackets. The camera-switch bug in standard mode, which calls stepOne.showHelp, is the kind of mistake these names make easy.

I want to rename each field after its type: face camera, card camera, face scan, front, rear and face capture, help card, standard portrait, QR scan, help video and help oval. portraitFragment keeps its name. The two camera types are being renamed at the same time, so the declarations take the new types too. I am renaming the fields rather than adding descriptive accessors next to the step fields. Accessors would leave the confusing public names in place and give each fragment two ways to be reached. Because the fields are public, every subclass that reads or writes them has to change with them: the portrait, front and rear activities and probably others. I also need to check for anything outside the module that touches stepX.

While updating the portrait activity, I will point standard-mode onSwitchCamera at the face camera's switchCamera. I will also simplify the spots that built a local fragment and then copied it into the field. In onDestroy the order must stay the same: every field set to null and loadingDialog cleared, then the dispatcher disposed, then super. A test should check that after onDestroy every fragment field and loadingDialog is null. It should also check that in standard mode onSwitchCamera switches the camera and does not show help.